The click-listener classes copy static fields such as Home.permissionRequested, SettingActivity.NO_ACTION and MoveToTrashDialog.DEFAULT_FLAGS into local variables and never use them. This clutters the handlers and misleads readers. These dead reads should go, and click behaviour must stay exactly the same.

In HomeMenuClickListener each switch branch casts the target and then assigns a static field to a local that nothing reads. The home branch reads Home.permissionRequested, the settings branch reads SettingActivity.NO_ACTION, and the default branch reads MoveToTrashDialog.DEFAULT_FLAGS. After that each branch calls Intrinsics.checkNotNullParameter and does its real work. The locals are pure noise. The same pattern runs through the sibling listeners (MainClickListener, PopupDismissClickListener, SettingPopupClickListener, SettingsClickListener, MultiActionClickListener), so I'm cleaning them all in one pass.

The narrow fix is to delete the locals rather than put them to use, because no branch has any logic that needs them. One edge case: reading a static field can trigger class initialization. Here each branch except MainClickListener's notification branch, which also reads NotificationHideService.notifications, already holds a cast instance of that same class, so there the class is probably already initialized and removing the read changes no ordering. The constants themselves may still be used elsewhere, which needs a look before anyone deletes them. A test should confirm that each branch still logs its event, starts the same activity, and invokes or dismisses as before.